The phone login screen's view binding is noisy. Every lookup of a child view, in both the `init()` setup and the `initViews()` helper, wraps `findViewById` in an explicit cast to the field's widget type. The IDE and lint flag each of these as redundant, which buries real warnings and makes the binding blocks harder to read. Please tidy these lookups so they no longer raise redundant-cast warnings. The same view IDs must still be bound to the same fields, and the screen must behave exactly as it does now, including the phone-only mode.

Both `init()` and the private `initViews()` in `PhoneLoginFragment` bind the same ten fields from `mContentView`. The fields are `backButton`, `closeButton`, `phoneInput`, `nextButton`, `fastLoginLayout`, `usernameLoginLayout`, `clearButton`, `titleText`, `phoneLayout` and `thirdPartyLayout`. Each lookup resolves its ID through `UIManager.getID(getActivity(), BnR.id...)` and then casts the result to `ImageView`, `EditText`, `Button`, `RelativeLayout`, `TextView` or `LinearLayout`. The warnings exist because `findViewById` is generic on recent Android SDKs: it returns `T extends View` and infers `T` from the assignment target. Every one of these casts restates the field's declared type, so each is redundant.

The fix is to drop the casts and let inference supply the type from the field. I am not going to introduce typed helper wrappers or a view-binding layer. The lookups here go through `UIManager.getID` by resource name rather than generated `R.id` constants, so generated bindings would not fit without a much larger rework. The same cast-stripping is being applied to the other login fragments, the account list view holder and the real-name dialog, so staying consistent with them matters more than cleverness. I am also leaving the duplication between `init()` and `initViews()` alone. Merging them is a separate decision, and this task is only about the casts.

Behaviour should not change. With an inferred type the compiler still inserts a checkcast to the field's type at the assignment. So if a layout ever puts a different widget under one of these IDs, the failure is still a `ClassCastException` at the same line, just without the explicit cast in the source. A missing ID still yields null, as before. The code after the bindings, which checks `"1".equals(...only_phone_login)` and toggles `titleText` visibility, only uses the fields and is untouched.

Inference only works because every lookup here is a plain assignment to a typed field. Where `findViewById` is chained directly or passed as an argument, as in the dialog's `view.findViewById(...).setOnClickListener(...)`, the target type is `View` or comes from the call itself, so those need no cast and nothing changes. I still need a quick look at the build configuration to confirm the compile SDK is new enough to expose the generic signature. If it is not, removing the casts would not compile, and that has to be settled first.

The other files carry a couple of related cleanups that are not casts. In `UserLoginFragment`, `oneKeyButton` is renamed to `enterGameButton`, and a `(SqlDataEntity)` cast on `userList.get(0)` is dropped, which relies on `userList` being typed. In `PhoneVerifyFragment`, the verify check stops comparing against a bare `6` and uses a length defined on `VerifyView`. Those are outside this fragment, and nothing in this fragment depends on them.

Testing is mostly a build matter. The project must compile with no redundant-cast warnings left in this class. A smoke test that inflates the phone login fragment and runs `init()` should pin down that every field is non-null and of the expected widget type. It should cover both with `only_phone_login` set to `"1"` and without, so the visibility branch still runs against correctly bound views.